The fragments each keep a ProgressWheel field, and these fields carry numbered names such as progressWheel9, progressWheel8 and progressWheel3. The numbers say nothing about what each wheel is for. They make the code harder to read and to search, and they hint at a link between fragments that does not exist. Rename these fields to descriptive names so that each one reads naturally in its own class. Every reference, including those in helper callbacks that reach into a fragment, must keep working. Behaviour must not change.

In ProfileFragment the wheel is held in progressWheel9. initViews looks it up by R.id.progress_wheel and hides it. setupViews tints it with the accent colour. showContentDelayed makes it visible and spins it before fetchActivityLog. The same pattern repeats across the project: progressWheel3 in ConfirmMeetingFragment, progressWheel4 in SelectSlotsFragment, progressWheel7 in DocumentFragment, progressWheel8 in EventQuestionsFragment and progressWheel2 in BaseDetailFragment. The suffixes carry no meaning. It is a naming problem only.

Where a class has just one wheel, I use plain progressWheel. Where the view's role is clearer, I use a more specific name. EventQuestionsFragment's wheel binds R.id.posting_progress, so it becomes postingProgressWheel. BaseDetailFragment's protected field becomes loadingWheel, which fits the loading container it sits beside. I could have given every field one uniform name, but that would hide what these two wheels do. The view IDs, the visibility changes, the spin calls and the bar colours all stay exactly as they are.

The main risk is references from outside the declaring class. ProfileFragment's field is package-private, and SettingsLoadCallback uses it as owner.progressWheel9 to hide the wheel after a successful load, so that callback has to change too. BaseDetailFragment's field is protected, so subclasses probably refer to progressWheel2, and each one needs checking and updating. Other package-level callbacks for the remaining fragments also still need a look. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build, though a quick manual check that the profile wheel still hides after loading is worthwhile.